Recording from the live view does nothing. The record button toggles, and `startSave` always reports success, but no video file is ever written. So users think they captured footage and find nothing afterward. Starting a recording should write the current live stream to the given file, beginning with the stream header so the file can be played back. Stopping should close the file, and so should ending playback. If recording can't actually start, `startSave` should return false instead of pretending. That happens when no stream header has arrived yet, a recording is already running, or the file can't be opened.

Today `startSave` is a stub that returns true and `stopSave` is empty. The real-data callback in `RealPlay` already sees everything a recording needs. The header arrives first, and the callback uses it to (re)open the player after closing any previous one. Later data blocks are fed to `mPlaySDK.inputData`. None of it is kept or written anywhere, so that is the whole reason nothing is saved.

I'll keep a copy of the most recent header when it arrives. The callback's buffer is probably reused by the SDK, so I'll use `Arrays.copyOf` with `iDataSize` rather than holding the array reference. `startSave` will open a `FileOutputStream` for the given path and write the header first. It only stores the stream in a field once that write succeeds, so a failed open or write leaves no half-started recording. After that, every data block the callback receives gets appended, whether or not a player port is open. Writing raw stream bytes is the simplest approach and needs no help from the play library. The header-plus-blocks layout is what the player already consumes, so the file stays playable.

The callback runs on the SDK's thread, while `startSave` and `stopSave` come from the UI side. I'll make start, stop and the private write helper `synchronized`, so a stop can't close the stream in the middle of a write. I'll also mark the field `volatile`. `startSave` returns false if there is no header yet or if a recording is already open. Without the header guard a file would lack its header; without the second it would leak a stream. An `IOException` during a write is logged and recording carries on, rather than throwing into the native callback. `stopPlay` also has to call `stopSave` first, so tearing down the live view never leaves the file open. The caller in the live view probably already treats a false return as failure, but that still needs a look.

A test should drive the live view with the simulated device. It presses record, waits, presses record again, and expects exactly one `.mp4` under the picture path. The file should start with the simulator's header and contain at least one full data block after it. Its length should be the header size plus a whole number of blocks, which proves the header is written once and every block is appended intact.